The shared summary screen base class, its row model and the generic list item have been reworked with new names for their hooks, fields and members. The registry candidate summary screen still uses the old names, so it no longer builds. Update it to the reworked API while keeping what users see exactly the same: the same rows in the same order with the same labels and values, tapping a row opens the field editor for that row, continuing resubmits the registry form, and a refresh rebuilds the list without duplicate rows.

This fragment extends SummaryFragment. It overrides initViewModel to get the activity-scoped RegistryFormViewModel and subscribe to it, with binding.root as the snackbar anchor. It overrides addSummaryItems to add the rows in a fixed order: telephone, city, email, transport, referred, then gender, name, last name and birth date under their own conditions. Each row is a SummaryModel with a key, a displayTitle and a value. A private addSummaryItem wraps the model in a GenericItemAbstract (model, viewHolderId 30001) and adds it to summaryAdapter. onItemEdit starts EditFieldRecordActivity with the row's key under "KEY_EXTRA_ITEM_EDIT" through editFieldLauncher. onRefreshData calls viewModel.submit(), and refreshView clears summaryAdapter and calls addSummaryItems again.

The break comes from renames in shared code. The hooks are now onSetupViews, onLoadData, openEditItemSelect and onNextClick. The row model's title field is label. The adapter is itemsAdapter and the launcher is activityLauncher. GenericItemAbstract takes data and viewType. Other parts of the app are moving to renamed helpers at the same time, such as HtmlFormatter.fromHtml, the DateUtils formatters and the generic GenericItemView<*>. That suggests a project-wide switch rather than a one-off, so I rename to match. I won't add compatibility aliases in the base class, because that would leave two vocabularies alive. The fragment's own logic stays as it is: the same calls, the same string resources, the same valueOrNotCompleted handling and the same 30001 view type.

One mapping needs care. The submit used to hang off onRefreshData, and the hook it moves to is now called onNextClick. I need to confirm in the base class which event drives that hook. If it is the continue action, then "submit on next" is the intended behaviour and the comment about a refresh resubmitting should probably be reworded. If the base still calls it on refresh, the name is only cosmetic. I also need to check that openEditItemSelect is the row tap that onItemEdit used to handle, and that activityLauncher still delivers a result the way editFieldLauncher did.

Ordering is the main edge case. viewModel is lateinit. onLoadData reads viewModel.candidate and referredData, so the base class must call onSetupViews before onLoadData, as it presumably called initViewModel before addSummaryItems. If the order were reversed, the first load would throw. onSetupViews keeps its super call while onLoadData has none, and that matters if the base does setup work in either one. The safe calls on a lateinit property are redundant but harmless, and I leave them alone. refreshView calls onLoadData directly after clearAll. If the base also triggers onLoadData on its own during refresh, rows could be added twice, so I need to check that the base does not.

The view type 30001 must still match whatever factory builds the summary row view. That mapping lives elsewhere and should be checked against the renamed viewType field, not the old viewHolderId. EditFieldRecordActivity still has to read the same extra name, and nothing changes on that side.

A test should pin down several things: the order and labels of the rows for a fully populated candidate; the not-completed text for missing values; the gender, name and birth date rows appearing only under their existing conditions; every item carrying view type 30001; the edit intent targeting EditFieldRecordActivity with the row key under "KEY_EXTRA_ITEM_EDIT"; submit being called exactly once from the next hook; and refreshView leaving exactly one copy of each row after repeated calls.